The video player's button-overlay handler in t_video_exoplayer$o has needless noise: a cast of the button container to LinearLayout, and an explicit empty string array passed to the auto-hide task. Tidy it so it reads cleanly and no longer depends on the container's concrete layout class. Behaviour stays the same.

Right now the handler takes the layout params of the ll_btns view and sizes them to the width and height of the player's video surface view. Then it casts the view to LinearLayout only to call setLayoutParams. That method is defined on View, so the cast adds nothing. It also means the code would throw a ClassCastException, caught by the surrounding catch, if ll_btns were ever changed to another ViewGroup in the layout. Dropping the cast also makes the LinearLayout import unused, so it can go. The code then shows ll_btns and starts config.HideLater, passing new String[0] by hand.

I'll call execute() with no arguments instead. This probably compiles to the same empty varargs array, but it's worth confirming that HideLater's execute is a varargs String method. A separate cleanup drops a redundant super() call in the AdColony listener. A test should check that the button overlay still matches the video surface size, becomes visible, and hides again later.